When an image download into PhunImageCache's disk cache is cut off partway, the truncated file stays on disk. Every later request then treats that partial file as a cached image, so the picture stays broken until the cache is cleared. A failed download should leave no file behind.

Right now PhunImageCache opens a FileOutputStream on cacheFile and copies the network stream into it in 256-byte chunks. If is.read throws partway, for example because the connection closes inside a chunked body, the exception leaves the loop with the file only partly written and never closed. Since the cache decides a hit by the file being there, that cut file reads as cached from then on. ImageLoader has the same flaw and is being fixed alongside, by deleting its file on failure.

I will wrap only the read and write loop in a try, catch IOException, close the stream, delete cacheFile, and rethrow so the caller's existing error handling still runs. Rethrowing keeps the load reported as failed instead of quietly going on. Close comes before delete because an open file may not be deletable. A test should serve a chunked reply that ends early and then check that no file exists under the URL's hash in the cache directory.